The Coldarian smash hammer item class is hard to read. Its static field holding the registered item is called `block` even though it holds an Item, which is confusing wherever it is used for registration and recipes. The overridden tool methods still carry placeholder parameter names like par1ItemStack, par2Block and par7EntityLiving, so it is unclear which entity is the target and which is the attacker, or what the int arguments mean. I'd like the names to say what the values are, with no change in how the hammer behaves, is registered or is crafted.

The class keeps a public static field named `block` that is assigned an anonymous ItemColdariansmashammerfile in the static initializer. It is then passed to Item.field_150901_e.func_148756_a under id 423 and wrapped in an ItemStack in load() for the crafting recipe. The inner item class overrides func_150893_a, which compares the block argument against blocksEffectiveAgainst and returns efficiencyOnProperMaterial on a match. It also overrides func_77644_a, which damages the stack by 2 against the third entity argument, and func_150894_a, which damages it by 1 against the entity argument. All of these use parN-style parameter names that hide their roles.

The fix is a rename only. The field becomes `item`, which matches its type, and the katana class gets the same rename so the two stay consistent. In func_77644_a the two EntityLivingBase arguments become target and attacker, since the damage call already goes to the third one. In func_150894_a the arguments become itemstack, world, block, x, y, z and entity, and in func_150893_a they become itemstack and block. I'm not adding accessor methods or restructuring the anonymous subclass. That would grow the change past its purpose, and callers that read the public static field would then need more than a name update.

The field is public, so other code may refer to mcreator_coldariansmashammerfile.block. That probably includes a main mod class or a creative tab. I need to search the project for that reference and update it, or the build will break. Inside the inner class, naming a parameter `block` is fine even though the outer static field was `block`. After the rename the outer field is `item`, and the only `item` usage sits in the static block and in load(), so nothing is shadowed by mistake. The overridden signatures keep the same types and order, so the @Override checks still hold.

Behaviour must stay exactly the same. Registration still uses id 423 and the name "Coldariansmashammerfile", the recipe pattern and ingredients are unchanged, hitting an entity still costs 2 durability and breaking a block still costs 1. A test or manual check should confirm that the item still registers, can be crafted from the same recipe, mines the effective blocks at the proper efficiency, and loses durability as before.